The sign-in screen doesn't compile. It refers to credential and Facebook login classes through package paths that don't exist, such as credentials.CredentialClient, googleid.GoogleIdOption and facebook.LoginCallbackManager. Related helpers in the project reference the real AndroidX Credentials, Google Identity and Facebook SDK types. Google sign-in via the account chooser and Facebook sign-in both need to build and run against those real libraries, with unchanged behaviour: every Google account on the device is offered, auto-select is off, and one Facebook callback manager instance is reused.

SignInActivity currently does Google sign-in by calling CredentialClient.create(this).requestCredential with a CredentialRequest built from a GoogleIdOption. That option has setFilterByAuthorizedAccounts(false), setAutoSelectEnabled(false) and the server client id from google_web_client_id_shadow. Facebook sign-in lazily creates a LoginCallbackManager through its Factory and hands it to FirebaseAuthHelper.FacebookSignIn.logInWithFacebook. None of those names match a library the project actually depends on. FirebaseAuthHelper is being moved to androidx.credentials and com.facebook types, so this activity has to use the same types or the Facebook manager won't match what the helper expects.

The fix is a straight mapping to the real APIs. CredentialClient becomes androidx.credentials.CredentialManager and requestCredential becomes getCredentialAsync. CredentialRequest.Builder.addOption becomes GetCredentialRequest.Builder.addCredentialOption, and the option type becomes GetGoogleIdOption from the Google Identity library. The facebookCallbackManager field becomes com.facebook.CallbackManager, created with CallbackManager.Factory.create(). I'm not wrapping anything in a new abstraction. Every builder argument and the lazy, kept-in-a-field creation of the Facebook manager stay exactly as they are, because the comments say that instance must receive the activity result.

The rest of getCredentialAsync's arguments and the callback are below the part of the method I'm looking at. I still need to check that the cancellation signal, executor and CredentialManagerCallback types line up with the AndroidX signatures, and that the result handling uses the real response and exception classes. It is probably also worth checking that onActivityResult forwards to the field. A test should confirm that the Google request carries the unfiltered, non-auto-select option with the web client id, and that repeated Facebook taps reuse one CallbackManager.